OnboardingFragment5 passes raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember what each number means, and a comment already has to explain that 8 is GONE. The same pattern runs through several adapters and presenters. The visibility calls should use Android's named View constants so the intent is obvious at a glance. Behaviour must stay exactly the same.

In OnboardingFragment5 the two branches that swap constraintLayoutA and constraintLayoutB call setVisibility with 4 and 0. The close icon is hidden with 8 when notificationsOff is set. These values are View.INVISIBLE, View.VISIBLE and View.GONE, so replacing them with the constants compiles to the same thing and cannot change runtime behaviour. The one thing to keep straight is INVISIBLE versus GONE. The layouts use INVISIBLE, so they keep their space while swapped, and that must not quietly become GONE. The fragment already refers to View for findViewById, so the class is probably already imported, but I'll confirm. The comment "(8 is GONE)" becomes partly redundant, and I may trim it.

This is a cross-cutting cleanup, so I'm doing the same in the sibling classes. FamilyOfferPresenter has nested ternaries mapping visibility codes to 0, 8 and 4. VisibilityRunnable needs the android.view.View import added. TrackSelectionAdapter has a local variable i holding 4, which I'm renaming to something descriptive. I'll also keep the getVisibility() == 0 comparison consistent. There is no new logic to test. Existing screens should look identical, and a quick check of the onboarding toggle and the close icon with notifications off is enough.